The fallback path in MentionManager, used when a mention's display text fails to parse, wraps the plain name in a needless cast to TextComponent. That cast is clutter and keeps an import alive only for its sake. Clean it up and keep the fallback behaviour the same.

When miniMessage.deserialize throws, the catch block builds a fallback from player.getName(). It colors it NamedTextColor.YELLOW and makes it bold. It first casts the colored result to TextComponent and only then calls decorate(TextDecoration.BOLD). The method returns a Component, and both color and decorate can be called on a Component. So the cast adds nothing. It only forces the TextComponent import. It also reads as if the cast matters, which could mislead the next reader.

I'll drop the cast and chain color and decorate straight off Component.text. Then I'll remove the TextComponent import, assuming nothing else in the file still needs it. The output stays the same: yellow, bold player name, same return type. A test should force the deserialize failure and check that the result is still the player's name in yellow and bold.